The home page banner test in HomePageTest is awkward to read. It holds the banner pager as a plain ViewGroup and casts it to the support ViewPager inline every time it needs the current item. It also never says which seed banners it expects to see. I want the test to say plainly what it relies on, so that a later failure is easy to follow. The test should keep checking the same behaviour.

Today bannersTurnOnTheirTimerAndTapStartsTheirAction looks up R.id.viewpager and stores it as a ViewGroup. It passes that to bannerShowing, then casts it to android.support.v4.view.ViewPager twice, once before and once after idling the main looper for five seconds, to compare getCurrentItem values. The repeated fully qualified casts are noise. The test also leans on an unstated assumption about the seed data. It expects the first banner to open the special page with CHARACTER_ID "1" and CHARACTER_TYPE "0", and the next one to lead to ChannelMainActivity.

I'll import ViewPager and declare the pager with that type once, so getCurrentItem reads directly. Since ViewPager is a ViewGroup, passing it to bannerShowing still works, and those calls stay as they are. I'll add a short comment naming the first two seed banners: SPECIAL_DTAILS with Remark "CHARACTER_ID,1;CHARACTER_TYPE,0", then LIVE_ACTION. That way a reader knows where the expected extras and the next activity come from. The assertions stay exactly the same. The pager still has to advance by one item after five seconds of idle time, and tapping "央视卫视 高清直播" still has to open ChannelMainActivity. Other tests are being tidied in the same pass, so this one should follow the same spirit: clearer, with no change in behaviour.